When the notification lookup for a session comes back null, the message list activity overwrites its existing message list with null before returning early. Later use of that list could then fail. A failed or empty lookup should leave the current list in place.

Today, setup assigns the result of DBManager.instance().findNotification(session.getSessionId(), pageNo, pageSize) straight into the field mMessageList and then returns if it is null. The early return prevents the notification-cancel code below from running, but the field has already been set to null. If mMessageList was initialised earlier, for example to an empty list that an adapter or a paging method relies on, that reference is now lost. Any later code that touches the field without a null check would probably throw. I still need to check how the field is declared and where else it is read.

The fix is to put the query result in a local List<MessageEntity>, test the local for null, and assign it to mMessageList only when it is non-null. I prefer this to adding null guards at every place the field is read. It keeps the field's invariant in one spot, and the early return and everything after it stay as they are. A test should stub findNotification to return null and check that mMessageList keeps its prior value. A second case should check that a non-null result is stored and that the notification is still cancelled.